The Jodi play screen's response handler is written against types and methods with unclear one-letter names: a callback interface, a call, a response whose body is read from a bare field, and a JSON object read through calls like `i("status").a()`. It also writes bid limits and wallet balance into screen fields whose names may not match what the screen declares. The handler should be written against the standard Retrofit callback and Gson JSON types, under their usual names, and agree with the screen's fields. That makes it readable, lets it compile next to the other game callbacks, and keeps behaviour the same.

Today `GameJodiResponseHandler` implements an interface `l_2` with two methods, `a(i_2, v0_2)` for a reply and `b(i_2, Throwable)` for a failure. The reply body comes from `response.b` and is cast to `r_2`. Values are read with `i(key)` followed by `a()`, `e()` or `b()`. From the `checkNotNullExpressionValue(..., "getAsString(...)")` messages already in the code, and from how the results are used, these are clearly a call, a callback, a response and a JSON object read as boolean, string and int. The names are unclear, though, and nothing in the file says so.

The sibling callbacks for the odd-even, main-game and single-digit bulk screens are moving to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.JsonObject`, with `onResponse`/`onFailure`, `response.body()`, and `get(key).getAsBoolean()/getAsString()/getAsInt()`. I want this handler to match. The call sites probably enqueue it as a Retrofit callback, so it has to implement the real interface. I could wrap the Retrofit types in an adapter that keeps the unclear interface alive. That would keep two vocabularies in the code and hide what the handler really does, so I am moving it straight onto the standard types. I also considered parsing into a typed model instead of `JsonObject`. That changes the API layer as well, and the siblings keep `JsonObject`, so I am leaving it out of scope.

Renaming is not enough on its own. The handler assigns `screen.minBidAmount`, `screen.maxBidAmount` and `screen.walletAmount` on `ScreenGameDigitJodiPlay`. That screen probably declares these as `minAmount`, `maxAmount` and `walletBalance`, so the assignments and the `String.valueOf` used for the wallet label must use those names. I need to check the screen class to confirm this before relying on it. The other screens use their own names (`minBid`/`maxBid` on the odd-even screen, `minBidAmount`/`maxBidAmount` on the main game screen), so I cannot copy field names from a sibling. `marketDate` stays as it is. The `LoadingDialogHolder` import already comes from `app.dialog`, which is where the siblings are being pointed, so that import does not change here.

Behaviour must stay the same, including the awkward paths. A null body still makes `checkNotNull` throw before the loader is touched, so the dialog stays up. This change leaves that alone. A false status in mode 0 keeps the old min, max and date and only dismisses the loader. The three strings are still checked one by one as they are read, so a failure partway through leaves earlier fields updated. In the wallet mode, `msg` is still read before the status test and used only in the failure toast. The wallet label still shows the bare number. `onFailure` keeps the same handling for both modes: it dismisses the loader and shows the fixed toast.

One subtlety is that `getAsInt()` on `wallet_amt` must match what the old int reader returned. If the server ever sends a decimal string, Gson's behaviour decides the outcome. That is how Gson works, not something new here, but it is worth keeping in mind.

A test should build a real `JsonObject` and wrap it in a `Response.success`. For mode 0 with a true status, it should check that `minAmount`, `maxAmount`, `marketDate` and the date label are set. With a false status, those fields should stay unchanged. For another mode with a true status, `walletBalance` and the wallet text should match `wallet_amt`. A failure call should dismiss the loader in both modes without changing any screen fields.